There is no test for what happens when someone returns to the remove-ads screen while a remove-ads purchase is still open and unacknowledged. That path should finish the purchase, switch the ads off, and refresh the screen. A regression there would leave paying users still seeing ads.

The billing tests already open RemoveAdsActivity through Robolectric and check simple navigation such as back returning to the main screen. The test double BillingStore keeps a list of Purchase objects built from JSON, so I can seed it with a remove_ads entry whose purchaseState is 1 and whose acknowledged field is false. That models a user who paid but whose purchase was never completed. I also want to pin down the activity's resume handling, which the sibling menu tests in the M3U tab and the player only reach as far as launching this screen.

The activity probably handles the purchase through asynchronous billing callbacks. For that reason I wait on the isRemoveAd preference with waitFor rather than asserting right after setup. The test then checks three things. The stored purchase's JSON, held in a field oddly named c, now reads acknowledged. The preference is true. The next started activity is RemoveAdsActivity again, which suggests the screen relaunches itself to show its new state.